The push server's reply and status codes are written as bare literals in several places. The custom-protocol handler sets "200", "403" and "405" as strings on its reply messages, and the HTTP handler puts 1 and -1 into X_STATUS_CODE. Nothing ties these literals together. A typo or a later change in one spot can quietly diverge from what clients expect. I want every handler to draw these codes from one shared definition, so they stay consistent and are easy to find and change. The values clients actually receive must not change.

In DefineProtServerHandler, the register path replies with "403" when the authenticator's checkValid rejects the device and account. It replies with "200" after the session is stored in DefaultSessionManager. The text-message path uses "403" when the sender has no session and "200" otherwise. Any unrecognised message gets "405" with a server-error content. Each of these is a string literal typed inline. The HTTP handler does the same with integers for X_STATUS_CODE, using 1 on a non-null action result and -1 in the exception branch.

I'll route all of these through a shared constants holder in the util package, PushConstant. That class needs CODE_200, CODE_403 and CODE_405 for the text protocol, plus CODE_SUCCESS and CODE_FAIL for the HTTP path. An enum would be tidier, but ReplyMessage.setCode takes a string and the HTTP result map takes whatever is put in. Plain constants therefore fit both call sites without changing ReplyMessage or how the map is serialised.

The main risk is type and value drift. The protocol codes must stay Strings with exactly "200", "403" and "405". The HTTP codes must keep 1 and -1, and should probably stay integers so the serialised response looks the same. I should also grep for any other handler still using these literals, MQTT included, and check whether any do. A test should drive a register message that fails authentication, one that succeeds, a text message from an unregistered sender, and an unknown message. It should assert that the written reply carries the same code text as before. For the HTTP handler, it should check that X_STATUS_CODE is 1 on success and -1 when the action throws.